When the app starts, the launcher screen never checks the session. A stored session is not offered for recall, and a signed-out user is not sent to the sign-in page. The existing login gate should run with the main content and redirect correctly.

LoginGate already collects the session state and remembers a SessionCheckCoroutine. It runs that coroutine as an effect keyed on the current state value, so each new state restarts the check. Two things are wrong. It reads sessionManager.novoSession as a field, but I want it to use the getNovoSession() accessor. It also casts the remembered coroutine to p8.e_2, while SessionCheckCoroutine declares that it implements ComposableLambda. Casting to the declared interface is the honest type for O0.c_2.f, so I use that cast. I also move SessionCheckCoroutine onto the NovoSessionState types, the p8.c_2 callback and SessionAction. MainContent then renders the gate after NavHostContent, passing the activity's session manager and an ActionHandler.

Tests should pin down the redirects:
- A recall state invokes RecallPreviousSession.
- A closed state with a manager that is not refreshing invokes GoToLoginPage.
- A closed state with a refresh in progress does nothing.
- A null manager counts as not refreshing, so it goes to login.
- An open session gives no redirect.
- Any other subtype throws.
- A change in state reruns the check.